Across the UI code, the null checks on incoming parameters and the null-tolerant equality test go through helpers with unclear names such as g0.d_2.e and g0.d_2.a. In the window-insets listener, nobody can tell at a glance what these calls do or which argument is the value and which is its label.

The checks should use the standard Kotlin runtime calls. Each check should name its parameter, so that a failure points to the right argument. Inset handling should behave exactly as it does now.

The listener's onApplyWindowInsets handles two cases. In case 0 it sizes a bar to the top system inset. In the default case it pads a layout. If the first child is tagged "header", that child gets the top inset plus 6 dp, and otherwise the view itself takes the top inset with 10 dp sides. Before any of this, both branches call g0.d_2.e once for the view and once for the insets. These calls pass a label first and the object second: "<unused var>", "me" and "ins". The header test goes through g0.d_2.a, which is probably an equality check that accepts null, because the first argument is null when there is no first child. I map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so every call swaps its arguments. Otherwise the labels would be checked instead of the view and insets. areEqual keeps its order, and it has to stay null-tolerant so that a missing first child simply falls through to the else branch.

The same renaming runs through the other UI classes. There, f0.b_2 becomes Function1 with invoke, w.h_2.a becomes Unit.INSTANCE, and w.f_2 becomes Triple. Comments that mention the old helper names also need updating.

A test should pin down three things. Passing a null view or null insets should throw and name the right parameter. A "header" first child should get the top inset plus 6 dp. A layout without that tag should take the top inset itself, with 10 dp sides.